On the Mine screen, tapping the cash balance area does nothing, so users cannot reach cash withdrawal from where their balance is shown. The coin entry already opens its own screen. Tapping the cash balance should open the withdrawal screen in its cash mode, so users can act on the money they see without hunting for another entry point.

Today MineFragment's onClick builds one Bundle for every branch and sets a "type" value before launching a screen. The coin entry puts type 0 and starts MoneyActivity for a result with request code 1000. The record icon opens MoneyRecordActivity. Nothing handles R.id.linear_money, so tapping the cash balance does nothing. The old comment says the type value steers both AboutActivity and MoneyActivity, but MoneyActivity is only ever opened with 0 here.

I am adding a linear_money case that puts type 1 and opens TakeMoneyActivity with a plain skip rather than skipForesult. The coin flow needs a result back on code 1000, but withdrawal probably does not, so I won't add one without a reason. I also need to import TakeMoneyActivity, and fix the comment so it names TakeMoneyActivity for the type value and says MoneyActivity only takes type 0. Still to check elsewhere: that linear_money has this fragment as its click listener, and that TakeMoneyActivity reads "type" and treats 1 as cash withdrawal. A test should check that tapping linear_money starts TakeMoneyActivity with type 1, and that the coin entry still opens MoneyActivity with type 0 and request code 1000.